The private constructors of InnetProtocol$InnetVoiceLocateToyResponse, the builder one and the stream-parsing one, can't be reached from outside the class. Other classes in the package, such as its builder and parser, need to call them directly. This should match the sibling protocol message classes.

InnetProtocol$InnetVoiceLocateToyResponse has two constructors, and both are private. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses the message. Any code that builds or parses this message from another class in the package probably needs to call them. With private access it can't do so directly. The same fix is being made across the other InnetProtocol and BMProtocal message classes.

I'll drop the private modifier from both constructors so they become package-private. Making them public would expose construction to the whole codebase, and package scope is enough for a builder and parser in the same package. The constructor bodies stay as they are.

The builder and parser code that calls these constructors still needs a look. A test should build the message through its builder and parse it from serialized bytes, and confirm both succeed with unknown fields kept.